When two builds provision the same pinned Codex package at once, the one that loses the race fails with an IO error, even though the other build has already installed an identical package. Concurrent builds on one machine should both succeed and share the installed copy.

Right now CodexToolchain unpacks into a staging directory and runs the entrypoint check. It then writes the VERIFIED_MARKER holding the checksum inside the staged tree and moves that tree to the install path with ATOMIC_MOVE. The staging directory is cleared in a finally block. When a parallel build finishes the same move first, the target already exists, so Files.move throws. That IOException is treated as a real failure even though a complete copy of the same pinned package is now in place.

I'll wrap only the move and catch IOException. If the install path exists after the failure, another build won the race and I ignore the error. If it doesn't exist, I rethrow. I won't trust the existing directory blindly: the marker check that comes after should confirm the winner's copy. Because the marker is written inside the staged tree, a finished move always carries it. If the marker is missing or wrong, the check below should still report that instead of it being hidden. The staging cleanup in finally still removes the losing copy. I'd test two concurrent installs both succeeding, and a move failure with no install path still throwing.